Tapping a local push notification can open the app with the wrong data: every push appears to reuse the same intent extras, probably those of the first push sent, instead of its own. Each notification should open with its own intent and extras so users land where that push meant to take them.

Today showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 0 for every push. Android treats intents that differ only in extras as the same PendingIntent. With a shared request code and no update flag, later pushes get back the existing PendingIntent, which still holds the first push's extras. Using pushId as the request code gives each push id its own PendingIntent, so its extras survive. I prefer this to FLAG_UPDATE_CURRENT: that flag would overwrite the extras of notifications already on screen, while separate request codes let several pushes coexist. A repeated push with the same id still maps to one PendingIntent, so that case needs a separate look.

While here, populateUnifiedNativeAdView refers to the media view id through a fully qualified io.apps.brilabex.R, unlike the other lookups in the function. I switch it to the plain R they use. A test should post two pushes with different ids and extras, tap each one, and check that the activity gets that push's own extras.